Several test classes each carry their own copies of small list helpers: counting data rows, finding the load-more footer, and tapping it. They find the footer and count rows in different ways. One shared version should serve every test, so fixes land once and the tests behave the same.

This test class has its own private `footer(ListView)`. It returns a plain View from `findViewById(R.id.util_list_footer_text)`, so the load-more retry loop has to cast it to TextView before reading its text. Other test classes repeat the same idea in their own ways. StockInOutTest counts rows as the adapter count minus three, which is a fixed guess. Its `loadMore` and LabelPrintingTest's `loadMore` reach the footer through `getAdapter().getView(...)` rather than finding it in the list. OutboundTest reaches into a `footerText` field by reflection. DispatchTest and OutboundTest each have a private `rows(ListView)`.

I am putting `rows`, `footer` and `loadMore` into JobTestBase. `rows` uses the header and footer view counts, and `footer` returns a TextView. Here I delete the private `footer` and drop the cast. The shared version has the same name, so calls in this class, including the load-more retry loop, resolve to it unchanged. The other classes drop their copies, and any imports they no longer need should go too. The existing load-more assertions must still pass, because they now run against the real attached footer.